On the category picker opened from the "ask a question" screen, one very long group name that wraps over several lines pushes the other groups out of view. Users then can't see or reach the whole list without scrolling, or at all. Every group should stay visible even when a name takes several lines.

The only changes here are a new test in ForumTest and the JsonObject import it uses. Presumably the layout or adapter fix lives elsewhere, or still needs doing, because no other code file changes with it. The test seeds the backend's "categories" store with one extra entry, id 99, whose name is long enough to wrap onto several lines. It then opens ForumActivity2 by following tvCategory from the ask screen. It waits until the adapter of lvCategory reports 7 items and the list has children, and settles a little longer so the layout finishes.

The assertions are that all 7 rows are laid out as children, and that the bottom of the last child is within the list's height. Checking the adapter count alone would not catch the problem, because rows that are clipped or never laid out would still count. So the test pins down visibility on screen, not data. The number 7 assumes the fixture holds six categories besides the added one. That is inferred from the count and should be confirmed against the backend store.